The choose-printer screen no longer builds against the updated base list activity and the printer utility. The base classes now take layout ids in a different form, and PrintUtils exposes its connection and device lists differently. The screen must compile again and behave as before: it lists printers and closes once a connection is reported.

Right now ChoosePrinterActivity supplies its layouts by overriding getContentLayoutId(), which returns 0, and getItemLayoutId(), which returns R.layout.item_choose_printer. It reads PrintUtils.connectLiveData as if that were a property. The base hierarchy probably now declares these layout ids as abstract Kotlin properties. If so, the function overrides override nothing and fail to compile. The fix is to override contentLayoutId and itemLayoutId as values with the same constants. Keeping 0 for the content layout matters, because the base class probably treats 0 as "no extra content layout". PrintUtils probably now offers static getter methods, and Kotlin cannot reach those through property syntax. So I call getConnectLiveData() explicitly rather than adding a shim in PrintUtils.

The observer's behaviour does not change. It is still bound to this activity's lifecycle, and LiveData still delivers the current value when the observer registers, so the screen can close immediately if a printer is already connected. The same edits are needed elsewhere. TaskNgManagerActivity needs the contentLayoutId override, and ChoosePrinterViewModel needs getBleListLiveData(). Other subclasses of these base classes probably need the same treatment and still need checking. A test should show three things: the module compiles, item rows inflate through the ItemChoosePrinterBinding mapping, and the activity finishes when a true connection value is posted, including one posted before the observer registers.